The pie chart code still types the chart context as the older node type, even though the rest of the chart layer now passes a different context type. Series objects, axes and drawing tools now hand back the newer chart context, and the canvas type used for drawing has moved too. Because the pie label, layout, bounds and drawing helpers expect the older type, they no longer match their callers. The pie chart helpers should accept and work with the same context type as the rest of the charting code, so the pie path builds and works again.

The pie chart helpers take the chart context as ShapeNode. These are buildLabelText, layoutPieArea, adjustPieBounds and drawPieChart. buildLabelText reads it from shape.getContext() on a DrawingElement. The others receive it as a parameter. They then call getItems(), getLeftPort(), getShapeType() and getItems().getSeriesList() on it. The neighbouring code has already moved to ChartContext2. ChartSeries.getContext() now returns ChartContext2, and so do ChartAxis.getNode() as used in AngleMath and the context in RadarLayout and ShapeTool. This file's declarations no longer match what they receive, so the pie path falls out of step with the rest of the chart layer.

The fix is to retype the local in buildLabelText and the three helper parameters as ChartContext2. I keep the method names, bodies and parameter names as they are. The padding arithmetic in layoutPieArea and the checks for shape types 45 and 48 in adjustPieBounds stay exactly as written. I avoid casts or an adapter, because every sibling class takes the type directly, and a bridge would leave the pie code as the only exception. I still need to confirm that ChartContext2 offers getShapeType, getLeftPort and the items accessors with the same meaning. If it does not, those calls need another look. DrawingElement.getContext() should probably also return ChartContext2, and anything calling these static helpers has to pass the new type. Canvas parameters elsewhere move from Canvas2 to Canvas3. drawPieChart already takes Canvas3, so nothing changes there.

A test should build a small pie chart through the new context and check three things. The label text for a point should be unchanged. layoutPieArea should still inset a 400-wide area by 3 per side, leaving 394. adjustPieBounds should still return early for shape types other than 45 and 48.